The task layout is gaining an extra slot at the front, and the layout's numbered task and header views are moving up by one. The observer still fills the old numbers, so after the layout change every task would appear in the wrong position and the last slot would stay empty. The eight tasks should keep their current on-screen order and positions relative to each other. Only the view they target should follow the new numbering.

Today the observer binds the first eight entries of `model.taskList` to fixed view pairs in a scattered order. Index 0 goes to `taskText3`/`headerText3`, 1 to 5, 2 to 7, 3 to 1, 4 to 4, 5 to 6, 6 to 8 and 7 to 2, with the index passed as the last argument to `bindTaskItem`. The layout's numbered views are probably being renumbered so that every existing task slot moves up one suffix. That leaves suffix 1 free for the new leading slot and adds a ninth pair. Each binding has to follow.

I could rewrite the mapping as a lookup table or loop, but the existing order is not sequential, so the simplest and safest change is to add one to every suffix. The interleaving stays exactly as it is: 0→4, 1→6, 2→8, 3→2, 4→5, 5→7, 6→9, 7→3. The list indices and the last argument do not change. The comment about needing at least eight entries still holds, and this observer binds nothing to `taskText1`/`headerText1`. I still need to check that the layout really defines the `taskText9`/`headerText9` pair, and that the new first slot is filled somewhere else. A test should check that each list index ends up in its expected view and that no view is bound twice.